Address lookups in CityData sometimes never answer. When getDataById is given an id that matches no province, city or area, neither the page listener nor the request's own callback hears anything. The same happens in the cityId lookup when no province id starts with the cityId prefix. Callers wait forever and cannot show an error. Failed requests also stay queued in requestData. Every lookup should end in exactly one outcome: success, or a failure message. A failed request should be dropped from its page's pending list, and requests without a page id should still be handled.

Right now getDataById checks three levels in turn: province, then city inside each province, then area inside each city. Each level reports success to callbacks[pageId] and to requestAddress.callback when its filter finds something. If nothing matches at any level, the method just ends, and no getAddressFaile is ever called. The cityId lookup has a similar gap. After it narrows provinceDataLists by the cityId prefix, it returns early when results is null or empty. The empty case therefore skips the failure branch at the bottom, which is the only place getAddressFaile would have been called.

For getDataById, I'll track whether any level matched. A boolean `found` starts from the province-level result and is set to true inside the city and area success branches. After all three levels, if nothing matched, I call getAddressFaile on both the page listener and the request callback with the message "id … is not exist". One flag checked at the end is simpler than adding failure calls inside each level. Each level's miss is normal, because the next level may still match, so only the final state means failure. It also works the same whether or not the success branches return early.

For the cityId lookup, I'd rather not copy the failure code into the early return. I'll narrow the guard to the null case only. An empty list then runs through the loop, finds nothing, and reaches the existing failure branch. That keeps one failure path and one message. I'll update the comment above the guard so it describes the new flow.

Failure paths currently leave the request in requestData. The lookup by cityId and the one that reads areaId both call getAddressFaile without clearing it, so a failed request probably stays pending forever. I'll remove the request from requestData[pageId] after reporting failure in both of those, and in the new getDataById failure branch. requestAddress.pageId is probably nullable, so I'll default it to "" in all three functions. That gives one consistent key for callbacks and requestData, and the removal compiles. Whether addRequest stores requests without a pageId under the same "" key still needs a look, or the removal will miss them. The area level's odd `callbacks.filter { … }[pageId]` lookup behaves like the plain map lookup, so I'll leave it.

Tests should cover several cases. First, an id that matches nothing should fire getAddressFaile exactly once on the page listener and once on the request callback, and remove the request from requestData. Second, an id that matches at each of the three levels should fire only success, never failure. Third, a cityId whose two-character prefix matches no province should now get a failure callback. Finally, a request with a null pageId should go through both paths without throwing.